The date field in the profile form has several problems. When the stored date can't be parsed, the field keeps showing whatever text it had before, which can be stale when the view is reused. The "please select" placeholder can be submitted as if it were a real value. The date is formatted using the device locale, so digits may not come out as the plain yyyy-MM-dd form. The field should clear old errors, show the placeholder on bad input, return an empty value for the placeholder, and always format dates consistently.

Right now `getValue` returns whatever `dateText` shows. That means the translated `label_please_select` placeholder comes back as the field's value. I'll compare the text against `translationsManager.getTranslationValueByKey(R.string.label_please_select)` and return an empty string when they match. In `bind`, a parse failure only prints the stack trace. In a recycled view holder, `dateText` then keeps the previous item's date. Setting the placeholder text in the catch block fixes that.

The display formatter uses `Locale.getDefault()`. Under locales with non-Latin digits the output would not be plain yyyy-MM-dd, so I'll switch it to `Locale.US`. The server parser keeps the default locale for now, which probably deserves a look later. `dateField.error = null` currently runs after the error-assignment block, so it probably wipes any error set from `item.error` or `errorResId`. I'll move the reset to just after setting the hint, so stale errors are cleared first and then new ones are applied. Tests should check that an item carrying an error actually shows it, that an unparseable value shows the placeholder and `getValue` returns "", and that a valid server date shows as yyyy-MM-dd under a non-English default locale.